On the first-run language screen, choosing a language, sending the app to the background, bringing it back, and then tapping Done does not reliably keep the chosen language. The selection should survive this round trip so that Done still saves the picked code (for example "es").

The first-run test picks the row at index 3 on the language activity, checks that it is marked and that row 0 is not, then taps ic_done and expects "codelang" to be "es" in PreferenceManager. The bug is probably that the activity rebuilds or refreshes its selection state in onStart or onRestart, for example by reading the stored language again or resetting the adapter. When that happens, a choice the user has not saved yet gets replaced by the default. The fix belongs in the language activity's lifecycle handling, which I still need to look at. Its in-memory selection should win over the stored value when the activity comes back to the front, and rereading from storage should only happen on first creation.

For the test, I want to copy the real background round trip without recreating the activity. So I get the Instrumentation from InstrumentationRegistry and call callActivityOnStop, callActivityOnRestart and callActivityOnStart on the language activity, all between the selection and the Done click. The existing assertion that "es" is saved then pins down the behavior. This is more targeted than full recreation, which would test saved-instance state instead.